Several compiled-style composable wrappers each repeat their own unchecked cast of a @Composable lambda to (Composer, Int) -> Unit, then invoke it with the composer and a changed value. The copies already differ: some pass 0, others pass changed or 1. I want one shared way to run such a lambda, so every wrapper gets the changed flags consistently and the rule is stated in one place.

In this file, c_2 and d_2 each build a local @Composable lambda, `lazyRow` and `image`, that wraps LazyRow or Image. Each one then casts it to (Composer, Int) -> Unit and calls it with the composer and 0. The same two lines appear in the J3 and w packages. K even has a private `runOn`, and the theme helpers pass `changed or 1`. The helper `runComposable(composer, changed = 0, content)` sits next to `asComposable` in V. Its default of 0 matches these call sites. The reason for 0 is that the caller's `changed` bits describe the wrapper's own parameters. The lambda would read the first of those bits as its own skip flags.

The other approach is to keep a private runner in each file, as K does. That is how they already drifted apart. So I import `V.runComposable` here and use the trailing-lambda form. The explicit cast goes away, and the local `lazyRow` and `image` vals go with it. NeighborsThemeKt.run and runOn in the other file call the helper with `changed or 1`, so their behaviour stays the same. A test should check that LazyRow and Image still render, and that the lambda gets changed = 0.